LoginPasscodeRetryCallback can only be built from a profile-specific PasscodeRetryErrorCallback, even though it only ever calls the LoginPasscodeListener methods. Callers that hold a plain LoginPasscodeListener, such as the change-passcode request, should be able to use it directly, as they already can with LoginPasscodeCallback.

Today the constructor takes a PasscodeRetryErrorCallback and stores it in a field typed CallbackListeners.LoginPasscodeListener. This compiles only because that error callback implements the listener interface. The class itself uses nothing beyond the listener contract. The result is a needless dependency on the profile viewmodel package, and any caller with a plain listener is locked out. The class doc even says the constructor depends on that implementation detail. LoginPasscodeCallback already takes CallbackListeners.LoginPasscodeListener, so I'll make the retry callback take the same type, drop the profile import, and rewrite the doc so it describes the change-passcode request.

Existing callers that pass a PasscodeRetryErrorCallback should still compile, since it is a subtype. That is worth confirming at each call site, because neighbouring profile callbacks are being renamed at the same time. A test should construct the retry callback with a plain LoginPasscodeListener stub. It should then check that a 2xx reply reaches onSuccess with the body, and that a non-2xx reply or a failure reaches onError.